The continue-session dialog hardcodes raw integer resource IDs for its style, its layout and the views it looks up. Those numbers are unreadable, and they break silently as soon as the resource table is regenerated or reordered. The dialog could then inflate the wrong layout or report a misleading missing view. It should refer to its style, layout and views through the app's generated resource references, the same way the other dialogs and bindings are moving to. Behaviour stays identical: frameless style, the same required views, the same missing-view error.

Right now ContinueDialog passes the literal 2132082712 to setStyle along with STYLE_NO_FRAME. It inflates layout 2131558496 and looks up two children by number: 2131362392, which is cast to ComposeView, and 2131364156, which is only checked for presence. If a child is absent, missingId holds that same number and goes through getResourceName to build the NullPointerException message. Nothing ties these integers to actual resources. Regenerating R can move them, and the compiler won't notice.

The fix is to import com.welnevo.xmartplace.R and use named references in place of the numbers. Those are R.style.RouteDialog, R.layout.dialog_session_continue, R.id.continue_compose_view and R.id.dialog_bottom_space. The comment already says this dialog shares RouteAliasDialog's frameless style, and the same number appears in RouteAliasDialog and PaymentDialogFragment. All three should point at R.style.RouteDialog, and PaymentDialogFragment also uses R.id.dialog_bottom_space for the same bottom spacer. I'm deliberately not adding local constants or a shared ID holder. That would just move the magic numbers somewhere else, and R is the one source that stays correct.

The control flow doesn't change. missingId starts at the compose view's ID and moves to the spacer's ID only after the compose view is found. The spacer is still only checked for presence and isn't stored in TaggedHolder, and cancelable stays false. The other dialogs and IncludedBinding get the same substitution, and there are probably further files with leftover literals that still need a look. A test should inflate the dialog and check that the root is a RelativeLayout. It should also pin down that a layout lacking either required view throws with that view's resource name.